In the audio review screen, the list of a recording's tags lets you see, rename and delete tags, but tapping a tag does nothing useful. Tapping a tag should close the list and move the player to that tag's time, so a moment marked while recording can be jumped to and heard directly.

The test for the tag list writes a four-second wav and a tag file next to it, opens the tags dialog, and checks that the rows show the tags and that renaming and deleting update the file. A row's itemLayout is probably not wired to playback yet, so a tap neither dismisses the dialog nor seeks the player. I want a tap on a row to dismiss the dialog and set the review's player model to the tag's start time, reusing the player the screen already has rather than starting separate playback inside the dialog. Seeking without any further step keeps the behaviour simple. Since the click handler still needs a look, I will check there before deciding what else changes.

The test extends the existing scenario instead of adding a new one, because by the end "summit" is the only tag left and the fixture is already in place. After performClick it idles the main looper, asserts the dialog is no longer added, and asserts getPlayerModel().position is 3f within 0.01f. The test is renamed to reflect the new behaviour.